The collect history screen keeps a DAO in a property called `database` and the grid adapter in one called `historyAdatper`, which is misspelled. Both names mislead anyone reading the screen. The DAO only handles collect-history rows, so it is not the database itself, and the typo makes the adapter awkward to search for and easy to mistype. I want both properties renamed so they say what they hold and are spelled correctly. The screen's behaviour should not change: loading the list, clearing everything, removing single items and the empty view should all work as they do now.

The activity declares a lazy `database` property that holds `AppDatabase.getInstance(this).collectHistoryDao()`. It is typed `CollectHistoryDao` and is not the database. It is passed to `CollectHistoryHelper.clearAll` in the clear-all dialog, to `CollectHistoryHelper.updateCollect` in the long-press removal dialog, and called directly with `getAll()` when the history loads in `onCreate`. The adapter lives in a `lateinit var historyAdatper`. It is assigned the anonymous `BaseQuickAdapter` that binds `item_category_movie`, gets the long-click listener, is set on the recycler, and then receives either `setNewInstance(history)` or `setEmptyView(R.layout.empty_view)`. Both dialogs also call `notifyDataSetChanged()` on it.

The names `collectHistoryDao` and `historyAdapter` say exactly what each property holds. I considered a shorter `dao`, but the longer name matches the DAO accessor on `AppDatabase` and leaves room if the screen ever needs another DAO. I'm keeping the declaration forms as they are, `by lazy` for the DAO and `lateinit var` for the adapter. Changing how either is initialised would go beyond a rename, and the ordering matters. The adapter must be assigned before the long-click listener is attached and before `recycler.adapter` is set, and the dialogs touch it only after `onCreate` finishes.

Both properties are `private`, so nothing outside this class can reference them. The rename is confined to this file and needs no other changes. I need to catch every use: the two helper calls, `getAll()`, the long-click registration, the adapter assignment, the three adapter calls in the loading block, and the two `notifyDataSetChanged()` calls. The comments already say "adapter" and "database call" in general terms, so they can stay as they are. The compiler will report any use I miss, since neither old identifier will exist any more.

There is no new behaviour to test. The useful check is that the existing flows still work. Opening the screen with stored history should show the grid, and with no history it should show the empty layout. Clearing everything should empty both the store and the grid. Long-pressing an item and confirming should call `updateCollect` for that item and remove it from the displayed list. An instrumented or UI test covering load, clear-all and single removal would confirm that the rename changed nothing, and a successful build already confirms that every reference resolves.